In the person detail screen, the helper that shows the "establishing with dialogist", "dialogist is establishing with you" and "not received stranger messages" notices is named as if it handled clipboard text. It only shows an OK dialog, which misleads readers. Its name should say what it does, and behavior should not change.

Right now `handleClipboardText(String msg)` builds an `OkDialog` for `NewPersonDetailActivity.this` and sets the message on it. Its own doc comment admits that, despite the name, it never touches the clipboard. It is called from three branches of the result switch: case 8 with `you_are_establishing_with_dialogist`, case 7 with `dialogist_is_establishing_with_you`, and case 9 with `not_received_stranger_msg_tips`. The other branches use `ToastUtil` and are unaffected. Anyone scanning those branches would reasonably think the strings are being copied somewhere.

I'm renaming the method to `showMessageDialog`, updating all three call sites, and trimming the comment so it no longer apologizes for the name. Inlining the dialog code at each call site would duplicate it three times, so a rename is the cleaner fix. The method is private, so no other class can depend on the old name. Still, I should search the project in case reflection or an XML reference uses it. Behavior stays identical, so a test only needs to confirm that codes 7, 8 and 9 still show an OK dialog with the matching string.